In ScanDispatcher2 the ScanOptionProvider field and constructor parameter are called `reporter`, yet the value is passed to `setLocalScanner` and acts as the local scanner. The misleading name makes the dispatcher harder to read and maintain. The field should be named for what it does, with no change in behaviour.

Right now ScanDispatcher2 stores a ScanOptionProvider in a non-final field named `reporter`, taken from a constructor parameter of the same name. Its only use in `runScan` is `setLocalScanner(this.reporter)` on a LocalScanBuilder. Nothing about it reports anything, so the name hides its role. The same kind of cleanup is happening in the cloud path, where `scanSource` becomes `cloudScanner` and a variable that holds a timestamp, not a duration, becomes `finish` instead of `elapsed`. Naming this field `localScanner` keeps the dispatcher consistent with the builder setter it feeds and with the cloud side.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers passing arguments by position compile unchanged. I rename the field, the parameter, the assignment and the reference in `runScan` together so none of them is left behind. I'm not changing whether the field is final. Any reflection or serialization that uses the old field name still needs a check. No new test is needed beyond confirming that existing local-scan tests still pass the provider through to the builder.